Two shared helpers have names that read poorly and blur what they do. The extension that looks up a localized string from application resources is called `appGetString`, and the base coroutine starter that presenters and view models use is a bare `launch`. `launch` is easily mixed up with the standard coroutine builder, which makes call sites harder to read. The helpers are being renamed project-wide to `getAppString` and `launchTask`, and every caller has to follow the new names without any change in behaviour.

This presenter gets its user-facing hint strings from `appGetString`. In `handleRobotResult` it maps Success, RobotOffline, Busy and Failure to a completion callback with a resource string. It also uses that helper in the toast shown when no story can be played. The story lookup runs inside a `launch { }` block from the base class. The `voiceType` and `isMd5` branching, the `currentStory` update and `view.hideHint()` all run inside that block. The view models that share the helper, such as the homepage, VIP and VIP homepage ones, also wrap their repo calls in `launch`. So this is a rename across the codebase, not a fix that belongs to this file.

I keep the import of the string helper and move it to `getAppString`. Every one of the five call sites here changes to match. I could leave the old names in place as deprecated aliases, but that keeps two ways of doing the same thing. A partial migration is worse than a single consistent name, so I change the definitions and all callers together. For `launch` the risk is specific. If a call site still says `launch` after the base method is renamed, it might resolve to a different `launch` in scope instead of failing to compile. Whether that can happen depends on the imports and on whether the class is a CoroutineScope, which I still need to check. Either way I want every base-class call moved to `launchTask` so it is clear which one runs.

The behaviour must not change. The block runs in the same scope with the same dispatching, and the same resource ids come back. The existing presenter tests should assert the message for each `RobotPlayerSendMessageResult` case. They should also check that the failure toast still shows the `play_store_on_robot_failed_hint` text. A clean build across all modules confirms that no callers were missed.